Choosing an article in the supplier catalogue should open a full product sheet showing its information, photo and purchase history. Opening an order from that history should show the order in consultation. Today the pieces that open an order and draw the sheet's footer are usable only inside their own file, so the catalogue cannot reuse them. Opening an order also always rewrites the shared order list. Some callers want only to display the order without touching that list.

Right now `ouvrirCommande` and `RowScope.FicheProduitDialogFooter` are private. `ouvrirCommande` fetches an order with `CcpuApi.ouvrirCommandeParNumero` inside `scope.launch`. It then always passes the result to `majCommande` with a non-null `onCommandesChange` before setting `ficheCommande`. The new catalogue-driven `FicheProduitDialog` needs both functions, so I'm making them `internal`.

I'm keeping `ouvrirCommande` rather than writing a second opener, so the cancellation and error handling stays in one place. Its `onCommandesChange` parameter becomes nullable. When it is null, the fetched order is only shown in the sheet and the shared list is left alone. When it is present, the list is updated as before, and `ficheCommande` is still set after that update in both cases.

I'm also adding an internal `majCommande` in this file next to the helpers. It reads `commandesActuelles.value` when it runs, not when the launch started, so it works on the latest list. If an order with the same `id` already exists, that entry is replaced in place and its position is kept. Otherwise the order is put at the head of the list. The supplier screen's edit path calls a differently named helper, `ficheFournisseurMajCommande`, so the two names won't clash. I still need to check that no other call site expects the old non-null signature of `ouvrirCommande`.

Tests should cover three things. `majCommande` must replace a matching order and keep the list's order and length. It must prepend an unknown order. With a null callback, `ouvrirCommande` must still fill `ficheCommande` without calling anything on the list. A cancelled coroutine should still rethrow and not record an opening error.